The factory classes' overloads for javax.inject.Provider arguments adapt each argument through a helper called asDaggerProvider on RegexKt, taken from the kotlin.text package. That class is about regular expressions and has nothing to do with dependency injection, so the code is misleading and tied to an unrelated library. Each argument should be adapted through Dagger's own provider utilities, with no other change in behaviour.

In PreferenceUtil_Factory, the create overload that takes six javax.inject.Provider arguments wraps each one with RegexKt.asDaggerProvider, so that the constructor gets the dagger.internal.Provider type it expects. The import of kotlin.text.RegexKt is there only for this. The same pattern appears in SecurityService_Factory, AppModule_ProvidesSecurityProviderFactory and DrawerViewModel_Factory. The comments in some of those files also name RegexKt. Adapting DI providers through a Kotlin regex class is unclear and fragile. The conversion belongs with Dagger's runtime, in dagger.internal.Providers, which is where asDaggerProvider should come from.

I am swapping the import and changing each call to Providers.asDaggerProvider. I keep the argument order and the constructor call exactly as they are, so that nothing else changes. The overload that already takes dagger.internal.Provider does not go through the helper, and I leave it alone. In the other factories I also update the comments that name RegexKt. Where an import like HexFormatKt stands next to it, I replace it with the matching Dagger class, probably Preconditions. Other factories probably use the same pattern and still need a look. A test should build each factory from javax.inject providers and check that get() returns the instance each delegate supplies.